Several editor tests each copy the same setup: they write the picker's shared preferences (a clip count and one JSON entry per clip) and build the intent that opens VideoActivity for a new project. The copies drift and clutter the tests. I want one shared way, in the main editor test, to prepare a new project from any number of clips, reused by the effect, text-sticker and online-music tests.

Right now openEditor in VideoActivityTest writes gallery_video_info_number_key as 2, writes gallery_select_video_info_key0 and key1 with type 2 and the path of each clip, and opens an intent that carries PROJECT_TYPE_KEY set to PROJECT_FROM_NEW. The effect test, the text-sticker test and FindOnlineMusicActivityTest.openEditorWithAClip each repeat this for a single clip, the first two with their own imports of Context, ApplicationProvider and SharedPrefsUtil. I will turn it into a public static helper that takes a varargs array of files, writes the count from clips.length, writes one key per index in a loop, and returns the intent without launching anything. Returning the intent, rather than a started controller, leaves launch to each caller, because openEditor goes through its own open method while the others call Robolectric.buildActivity(...).setup() and then keep the controller.

Once the callers switch over, their unused imports come out. I keep the key names and JSON format exactly as they are now so the picker contract does not change. Each caller still clears VideoActivity.videoProject and adds the host AVC decoder itself. The existing waits on getVideoPartCount, 1 or 2, confirm that the helper builds the right number of parts.